The tab tests for the backup and task manager screens check only that the last-used tab index is restored on reopen. They never check that this tab actually appears selected once the window is drawn, as it would on a phone. The tests should confirm that visible selection state as well.

Right now the tab tests assert that `getTabHost().getCurrentTab()` returns 3 after reopening. That number can be right while the tab indicator view never shows as selected, because selection state settles during layout and drawing, which these tests never run. `Screens` already has helpers, such as `row(ListActivity, int)`, that tests use to reach into screens. A general drawing step fits there, so each test doesn't repeat it.

I'll add a static `draw(Activity)` helper to `Screens`. It idles the main looper so pending layout and posts run, takes the window's decor view, and draws it onto a bitmap-backed `Canvas` the size of the root view. Bitmaps and canvases need real rendering, so callers must run under `@GraphicsMode(NATIVE)`. I'll say so in the javadoc. Both tests get that annotation and a new name, call `Screens.draw(again)`, and then assert that `getChildTabViewAt(3).isSelected()` is true. One edge case: if the decor view has zero width or height, `Bitmap.createBitmap` would throw. Running `setup()` first should give it a real size, but that is probably worth confirming.